The lazy-initialization code in AccessibilityHelper and its sibling classes runs on an in-house set of helpers: LambdaBase, Producer and LazyFactory. We want these lazy fields and producers to use the Kotlin standard library's lazy and function types instead. That way the SDK has a single consistent abstraction, and the duplicate home-grown helpers can go away.

Right now AccessibilityHelper builds rootActionLazy by handing a local RootActionProducer to LazyFactory.of. That producer extends LambdaBase, implements Producer, and builds a NodeInfo.Action with id 16 and a label taken from the host's resources. Other classes are moving to kotlin.LazyKt.lazy with producers that extend kotlin.jvm.internal.Lambda and implement Function0. If this class stays on the old types, it keeps the project tied to the duplicate helpers. So I swap the base and interface of RootActionProducer and build the field through LazyKt.lazy. The body that resolves the label stays as it is.

Elsewhere, factory methods on LazyFactory are called by different names (of, create, lazy). They all need to map to LazyKt.lazy, and I should check that each old call had the same synchronized-lazy semantics. The type of the rootActionLazy field probably needs to become kotlin.Lazy too, and that still needs a look. A test should confirm that getRootAction returns the same action instance every time, with id 16 and the resource label, and that the label is built only on first access.